When a club has no privacy consents configured, opening its join consent step leaves the screen blank. Nothing appears and the member can never join. The consent step should still show for such a club with nothing to agree to, and joining from it should take the member home.

In JoinFacilityPrivacyActivity, the onSuccess callback for getPrivacyPolicies returns early when privacySettingsConfiguration is null or empty. The existing comment says this return comes before hideLoading, so the content view stays hidden. That leaves the join button unreachable, and a club with no consents is stuck at a blank screen. I could add a separate branch that calls hideLoading and skips the switches. It is simpler to drop the early return and feed an empty list through the normal path with orEmpty(). Sorting and adding switches over nothing does no harm, and whatever comes after still runs, which probably includes hideLoading and the join wiring. Mandatory-first ordering is unchanged for non-empty lists.

To pin this down, I am adding a Robolectric test. It strips the "privacy" field from the fac-nadi facility in the fake service's db and logs in as newbie. It then opens the consent activity, waits for R.id.content to become visible, clicks R.id.join, and asserts that the next started activity is HomeActivity.